When the common service starts, initiateService() opens the device service's jar, named by the MetadataAcquisitionService, to find and instantiate the device ServiceMaker class. That jar is never closed. The file handle stays held for as long as the process runs, whether the lookup succeeds or throws. The jar should be released once the lookup finishes, on every path. A failure while closing it should be logged, not silently ignored.

Right now initiateService() declares the JarFile as a local inside the try block. It passes it to ClassFinder to locate "ServiceMaker" under "css.device" and then just lets it go out of scope. The try ends in a catch of Exception that logs an Audit.error and nothing more, so the jar is never closed, neither on success nor when construction or instantiation throws. Relying on finalization to release the handle is unpredictable.

I'll hoist the variable to the top of the method, initialised to null, so it is visible after the try. Then I'll add a finally block that closes it when it is non-null. The null check matters because new JarFile itself can throw, or getServiceFilename may return something bad, before the reference is assigned. close() throws IOException, so I wrap it in its own try/catch and report it through Audit.error with the jar's name, which needs the java.io.IOException import. I'm choosing explicit finally over try-with-resources because the jar is opened partway through a larger try that does other work. Restructuring that block is more invasive than needed. One thing to check is whether anything returned from the ClassFinder lookup still reads from the jar after it's closed. Classes already loaded should be fine, but any lazily read entries would probably break. A test should confirm the jar is closed after both a successful and a failing lookup, and that status is still reported as before.